The helper that loading steps call after building data is named `GameScreen.refresh()`, which suggests a screen redraw. What it appears to do is free memory between load steps. Readers misjudge what the loaders do. The name should say what the helper actually does, at every call site.

In SeasonSchedule's load steps, the first two steps read a stream and close it, and each step then calls `GameScreen.refresh()` inside the try, before the catch that calls `logLoadFailure`. The same pattern appears in GameState, ActionMenu, CameraController and Animation. None of these spots redraws anything. The call sits where a loader has just dropped or replaced large buffers, so it is probably a memory reclaim. The name `refresh` hides that. I'm renaming it to `collectGarbage` rather than adding a wrapper and keeping the old name. A second name for the same thing would just keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same step, including files I'm not editing here, or the build fails. I also need to check that nothing in `GameScreen` itself relies on a redraw-like side effect under the old name. PlayScreen names such as `defensePlay`, `offensePlay` and `inputMode` are being renamed alongside, so their callers need the same sweep. There is no behaviour for a test to pin down beyond the loaders still completing with a clean compile.